Tests that get their model factories from the shared test helper cannot obtain a runtime environment factory. The registry it builds knows activity, execution, worklist, process model and several other factory types, but not the runtime environment one. As a result, tests for code that needs data contexts or session contexts for activity execution have no factory to ask. The test registry should also serve a working runtime environment factory, so that these tests can run against the default contexts.

The test helper builds a configuration once. It loops over a fixed array of type names such as "activitymodel.ActivityModel" and "processmodel.ProcessModel". From each it derives a component name, the last segment plus "Factory", and maps "Components.<name>" to the interface class under "de.bellero.adept2.model.". After that it sets an "Implementation" property for some of these factories. The activity model, execution and worklist ones point at their default implementation classes. It then passes the configuration to UrlConfigurationManager to create the ModelFactoryRegistry. The runtime environment type is missing from the array and has no implementation property, so the registry never registers a RuntimeEnvironmentFactory.

A default implementation of that factory now exists, along with default session contexts. The natural fix follows the pattern already in use. I add "runtimeenvironment.RuntimeEnvironment" to the type array, which yields the component key "Components.RuntimeEnvironmentFactory" pointing at de.bellero.adept2.model.runtimeenvironment.RuntimeEnvironmentFactory. I also set "RuntimeEnvironmentFactory.Implementation" to DefaultRuntimeEnvironmentFactory's class name. This fits the package layout: the interface lives in the runtimeenvironment package and the default class in its defaultimplementation subpackage. The name derivation from the last segment works unchanged.

A test should fetch the runtime environment factory from the registry this helper returns and confirm it is the default implementation. It should then create a serialisable data context from plain parameter maps and read a value back. A session context built without an execution context should report that it is not view-only. I should still check that other tests relying on this helper do not break when the extra component is loaded.